When the institution answers a sign-in with security questions or a choice of one-time-code channel, the app switches to that step but discards what the server sent. The questions and channels are never shown, and the answers and choice cannot be sent back, so these users cannot finish signing in.

Today SignInModelState holds a sub-state for each sign-in step: welcome, credentials, EULA, bill pay, passcode and so on. Nothing holds state for the questions or options steps. In the view model, MustAnswerQuestions and MustChooseOobChannel only set `step`, so the question list and the channel list are lost. I want each of those steps to carry its data the same way the other steps do. I'm adding `questionsState` and `optionsState` with empty defaults, so every existing construction of the model state still compiles. Each of these states also tracks whether a submission is in flight and the last error. SignInViewState has to copy both fields across and implement the matching view-state interfaces. This follows the pattern the other steps already use, which is better than building a separate holder.

The view model fills these states from the sign-in result. It also needs an answer handler. That handler ignores a second submit while one is still in flight. A wrong answer keeps the user on the questions step with an error. Any later step is routed back through the same result handling that runs after the password. A flow test should sign in as a user who gets questions and check that those questions appear in the state. Wrong answers should leave the step on Questions with the incorrect-answers message. Correct answers, typed with different case and extra spaces, should reach the passcode step.